The Xóc Đĩa table list has several problems. After picking a different stake tier, quick join and refresh still act on the first tier. Typing a non-numeric or out-of-range table number into the join-by-number dialog closes it without any feedback. Tables in the wanted state with more free seats than the top seat bucket are dropped from the sorted list entirely, so players never see them. Quick join and refresh should follow the selected tier. A bad table number should show a short notice. Every table should appear in the list.

Within this class, `gameCode` is assigned only in `receiveData`, so `quickTable` and the refresh path pass "xocdia0" to `quickTabke` and `joinRoom` no matter which tier the user picked afterwards. The class already tracks the selected tier in `currentGameCode`, probably set when the tier changes. Both calls should use it. I am not overwriting `gameCode` on tier change, because other code may still rely on its original meaning, and reading the live selection is the narrower fix. I still need to check that `currentGameCode` is initialised before either button can be pressed.

The join-by-number dialog parses the text with `Integer.valueOf` inside a try block whose catch is empty. A non-numeric or overflowing entry therefore skips the join and then closes the dialog silently. I keep that flow, with the join skipped and the dialog closing after the try, and only add a short Toast in the catch saying the table number is invalid. I also update the comment above the parse so it no longer claims the catch is empty. A test should enter letters and a value too large for an int, then check that the notice appears, no join is sent, and the dialog still closes and unbinds.

The sort builds `tmpLstTableInfo` in groups. First come tables in the wanted state with 1 up to `maxSlot - 1` free seats, then full tables in that state, then tables in the other state, and finally tables with exactly `maxSlot` free seats. A table in the wanted state with more than `maxSlot` free seats matches none of these groups and disappears from the list. I widen the last group to also take those tables, limited to `isPlaying == isPlay` so that no table in the other state is added twice. I put them last rather than adding a new bucket, since an emptier table belongs alongside the empty ones. A test should feed a table in the wanted state with more free seats than `maxSlot` and check that it shows up exactly once at the end. It should also check that the output length matches the input length for mixed states.

Finally, `mTableAdapter.myArray` is assigned the same list object as `lstTableInfo`, which the next sort reads and replaces. Sharing one reference probably lets the adapter's backing data change without a matching `notifyDataSetChanged`, which ListView handles poorly. Handing the adapter its own `ArrayList` copy keeps its contents stable until the next explicit notify.